In the verify-mobile screen, the navigate-back-from-failure, navigate-back-to-app-security and code-sent-alert actions do not resolve to their shared singleton values when used. They should work the way NoAction and NoNavigation already do, so the screen reacts to them and compiles.

Right now the file imports NavigateBackFromFailure, NavigateBackToAppSecurity and ShowCodeSentAlert from app.alerts as bare types. When the screen uses those names as values, for example when it matches an emitted action, the name points at the class and not at its single shared instance. NoAction and NoNavigation already avoid this: each imports its INSTANCE member under the plain name. I will do the same for the three app.alerts actions, importing their singleton member and aliasing it back to the original name, so the code that uses them does not have to change. The other screens being updated use INSTANCE, but for app.alerts the member is probably the lowercase `instance`. I still need to check that against the declarations.

ToRecoveryCodes and VerifyMobileState keep their plain imports. They are probably a type that carries data and a state type, not singletons. I need to confirm that nothing in the file uses the three names as types, such as `is` checks, generic arguments or casts. With the alias in place those names refer only to values, so any such use would stop compiling and would have to become an equality match. A test should check that emitting each of the three actions triggers the matching navigation or code-sent alert.